The restore work has no way to pass its messages and per-file progress to the listeners on the log event dispatcher. Its info, warnings, errors, failures and file events should reach the window or command line, so users can follow and trust a restore.

The dispatcher keeps a set of listeners and has fire methods such as fireLogInfo, fireLogError, fireFileEvent, fireSetCurrentFile, fireSetProgress, fireStartFile and fireEndFile. These are probably internal and not meant to be called by the restore classes. I'll add a small set of final public methods, one per thing a restore needs to say, each calling the matching fire method. This adds no new event kinds, so the listeners stay the same. Other names were possible, for example opening up the fire methods directly. I prefer thin methods named in the restore's own terms, because they keep the dispatcher's firing internal.

A few cases need care. reportEvent should make the file current only when a non-empty name is given, but it still fires the file event either way. logException uses String.valueOf, so a null exception logs "null" and does not throw. startFile sets the current file size before it fires the start event, so listeners that read the size see the new value. A progress of -1 means the file is done, restored or skipped. Tests should check the order of events at a listener, that an empty or null file name leaves the current file unchanged, and that a null exception is logged safely. The restore code still has to be changed to call these methods.